Writing a new message to the bank from the message center does not work as a conversation should. The chat opens without an existing ticket, but it only ever follows the ticket it was opened with. The text the user just sent does not reliably stay visible while it waits for the network. Once the server opens a ticket for it, the chat does not switch to that ticket: no ticket name in the toolbar, and no server messages. A new conversation should show its sent text at once. When the ticket exists, it should carry on as that ticket's chat, the same as an existing one.

Today `onCreate` reads `ticketId` and `pendingId` from the fragment arguments and starts the mandatory jobs. It then launches one coroutine that calls `refreshMessage()` and combines `observeTicketMessages(ticketId)`, `observeUnread(ticketId)` and `observeTicket(ticketId)`, filtered to non-null, into `ApplyResultHandler`. Everything is keyed to the `ticketId` from the arguments. For a conversation the user starts from the write button, there is probably no ticket yet, only a pending id. The refresh then asks for a ticket that does not exist, and the combined flow waits on a ticket row that never arrives for that id. The sent text and the later server ticket both stay out of the chat.

So the chat needs two phases. Before a ticket exists, it should show what the repository holds under the pending id. I'll guard the refresh with `ticketId >= 0`. Otherwise I launch a child collector on `messageCenterRepository.observeByPendingId(pendingId)` and feed it to a `PendingMessagesHandler`. That handler probably puts the pending text into the chat and sets the ticket once the server has opened one. The second phase should not be bound to the argument id at all. It should follow `ticketLiveData`, which already drives `toolbarTitle`.

I considered changing the `ticketId` field and restarting the whole coroutine, but the code already publishes the current ticket through `ticketLiveData`. Following it as a flow, filtered to non-null and made distinct by `ticketId`, gives one place where the chat switches. Using `collectLatest` cancels the old `combine` when a different ticket arrives, so an old observation cannot keep writing into the new chat. For an existing ticket the flow yields the one ticket once, so that path behaves as before. The mandatory jobs also have to run for the ticket that now exists, so `RunMandatoryJobs` runs inside each new ticket before the combine starts. The initial `MandatoryJobsCoroutine` launch stays.

Two more things go with this. The send now happens when the network comes back, not in direct response to a tap. Any errors it raises need somewhere to go, so I'll collect `errorEvents` into `globalErrorHandler.handleAction`. The view model should also react to the message center status from `NotificationManager3`. I'll add a second `MessageViewModelObserver` with index 0 next to the support-info one with index 1. It observes forever in `onCreate` and is removed in `onCleared`, the same pattern as `supportInfoObserver`. What the index selects is unclear from here and needs a look. `NotificationManager3` is fetched with Koin's `get`, which works only if the view model is a Koin component. Probably `BasePageViewModel` provides that, but I should check.

Edge cases: the pending collector must run alongside the ticket collector, or nothing would ever set the ticket. That is why it is a separate `launch` inside the same scope. If the same ticket is re-emitted with new data, `distinctUntilChangedBy` keeps the combine from restarting. `TicketRatingHandler` still observes `observeMessage(ticketId)`. Whether that picks up the new ticket depends on whether `ticketId` is updated before that launch reads it, so it still needs a look.

The test should walk the real path. Turn the bank's Chatty feature off so the write button shows, open the chat and type a message, and submit. Then check that the input empties and the text stands in the chat while offline. After that, report a validated network through the connectivity callbacks and wait until the bank state holds a ticket whose first message is that text. The chat should then show that ticket's name and the text. The failure message should include the view model's `ticketId` so a stuck switch is easy to read.